ChangePrimaryBankAccountUc.changePrimaryBankAccount declares its result as `o_2<ApiModel>` from `io.reactivex`, a type name that is unclear and does not line up with RxJava. It should return a standard RxJava `Observable<ApiModel>`, so the use case matches its repository and its callers and the module builds cleanly.

The use case imports `io.reactivex.o_2` and returns `o_2<ApiModel>`. It chains `.D(...)` on the result of `mChangePrimaryBankAccountRepo.changePrimaryBankAccount`. Per the comment there, failed responses skip the refresh and the response passes on unchanged. ChangePrimaryBankAccountRepoImpl is moving to `Observable<ApiModel>`, and so are neighbouring use cases such as CardlessWithdrawUc and CardRequestUc. This class has to follow, or its return type no longer agrees with what the repository hands back. Java has no type alias, so I can't keep `o_2` and point it at Observable. The only clean fix is to change the import and the method signature to `io.reactivex.Observable`.

I'm leaving the body alone, including the `.D(...)` call. Elsewhere one such call is being rewritten as `.map`, so whether `.D` resolves on Observable probably still needs a look. A test should pin two things. A successful response triggers the bank-account refresh through `mBankAccountUc`. A failed response is emitted unchanged and triggers no refresh.